The app still builds enterprise and invite links on plain http, for both API calls and the invite link shared to WeChat/QQ. The backend should be reached over https, and shared invite links should use https too. The tests that check the shared URL must expect the https form.

EnterpriseDetailActivity hardcodes http in every enterprise endpoint it calls: info, modifyprofile, modifyindustrys, modifyregion and uploadavatar. It does the same in the invite link it hands to PopupWindowUntilNew.share when enterprise_onlycode_ll is tapped. Changing only the scheme at each literal keeps the edit small and predictable. A shared base-URL constant would be neater, but it would touch more code than this switch needs. Other activities probably carry similar literals, and I should grep for them so that no endpoint is left on http.

In EnterpriseTest, the check on the Wechat share reads platform, title and URL from OnekeyShare.shared. The URL must now expect https, with the same inviterId and joinpassword query. MemberTest checks the QQ share URL in the same way and needs the same update. The path, parameter names and their casing stay as they are.